The TV upload file manager still checks a separate "9i installed" flag alongside the TV connection state. The app is moving to a single connection state, so disk loading and the storage-click guard should depend only on whether the phone is connected to the TV.

Right now, disk loading falls back to `loadDefaultDisks()` when the packet is empty or when either `AppConfig.isInstalled9i` or `AppConfig.isConnected` is false. `onStorageClick` shows the install-9i toast only when both flags are false. So a connected TV without the install flag gets default disks, yet can still click through. The project is consolidating `AppConfig` state elsewhere too: projection flags, `NetworkUtils`, `ApiConstants`. So the install flag stops being the source of truth. I swap each use for `isConnected` and keep the existing structure.

The behavior change is deliberate. The fallback now triggers only when the packet is null or empty or the TV is disconnected. The click guard now blocks and toasts whenever the TV is disconnected. The toast still uses the `send_up_file_install_9i` string. Both conditions end up testing `isConnected` twice, which is harmless but redundant and worth collapsing. Tests should cover both paths. Disconnected should load the defaults and make a click toast and return. Connected with non-empty disk data should show the reported disks, and a click should proceed.